On the check-out screen, when location is disabled, the progress spinner stays on top of the "no retailer" view. It is only cleared if a retailer list update happens to arrive later. The spinner should disappear as soon as the screen settles into the location-disabled state, so the screen does not look like it is still loading.

In this fragment, showProgressView( true ) is called up front, before registering for retailer list updates. The spinner is later turned off in notifyProfileNearMeRetailerListUpdate, in the load failure path, or in the offline path. The location-disabled branch empties tvNoRetailerView, hides lvStoreView and shows the empty text view. It never hides the progress view, so the spinner stays up unless a list update arrives, and with location off one may never arrive. The existing comment even says this branch hides it "only if a list update arrives later."

The simplest fix is to call showProgressView( false ) at the end of that branch, which matches how the offline path handles it. I'll also update the comment so it says this branch now hides the spinner too. The else branch still calls loadNearMeData and relies on the existing paths to clear the spinner.

If a list update arrives later, it calls showProgressView( false ) again. That is probably harmless, though I should check that the method tolerates repeated calls. A test should open the fragment with location disabled and assert that the progress view is hidden while the no-retailer text view is visible.